The setter methods on ExpertChooserInjector have names that do not match what they set. For example, injectNavigator stores a loan repository in expertCache, and injectSession sets picassoUtils. Readers have to check the parameter types to know what each call does. Each setter should be named after the field it assigns, so call sites read correctly.

Right now ExpertChooserInjector has four static setters, and each name points somewhere else. injectNavigator assigns the LoanRepository to expertCache. injectSession assigns the RedirectImageLoader to picassoUtils. injectAnalytics assigns the PrefsStore to config. injectRepository assigns SessionUtils to sessionUtils. The javadoc on injectNavigator even has to admit the mismatch. The neighbouring injectors for RalmeTiaMain and AuthenticationMainActivity are being renamed by field in the same way. So I will rename these after the field each one sets: expertCache, picassoUtils, config and sessionUtils. I could instead rename them after the parameter type, but field names are unique per target and match the sibling injectors. I will keep the bodies unchanged and only update the javadoc so it no longer describes the mismatch.

These are public static methods, so every caller breaks until it is updated. The inject override for ExpertChooserActivity in AppGraph probably calls the old names and needs updating, and I still need to search for any other callers. A test should build the activity through the graph and check that each of the four fields holds the expected instance. That catches a call site that passes the wrong argument after the rename.